After a feedback submission succeeds, the callback calls up-navigation through `ag.c(...)` and `ag.a(...)`, helpers whose names say nothing. This code should call the support library's named navigation API so it reads clearly and matches the rest of the app. The behaviour should stay the same.

When the save succeeds, `FeedbackSaveCallback` sets the submit button's progress to 100, logs, and shows a thank-you toast. It then checks `ag.c(activity) != null` and calls `ag.a(activity)`. From context these mean "does this activity have a parent" and "navigate up". The single-letter names are unclear. Most other screens and callbacks in the project still use the same `ag.c` and `ag.a` calls for this step, so I am switching this file to `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask`. I will import `android.support.v4.app.NavUtils` and drop the `ag` import. I'm keeping the null check, because activities without a declared parent should not try to navigate up.

The failure branch, the toast text and the progress update stay as they are. The same `ag` usages in the feedback, help and reward fragments and their callbacks need the same switch. If any file still imports `ag`, the build will probably break. A test should confirm that a successful save navigates up only when a parent activity is declared, and that a failed save leaves the screen open.